In the egg colouring game, dropping a colour that is already matched back onto the egg line again starts the finish sequence a second time once all seven are matched. The player then gets a duplicate finish screen. The finish should open exactly once, on the drop that completes the seventh match.

Right now, when a drag is released inside eggBounds, the handler calls showColorItem(v.getId()) and then checks whether matchCount >= 7. If so, it starts a Game009DelayedSetup thread. A matched colour item stays in play. So after all seven are matched, any further drop inside the egg line passes that check again and launches another finish. The count itself probably does not grow on a repeat match, because the comment says each item is matched once. The gap is that the condition looks only at the total, not at whether this drop changed it.

I'll record matchCount before calling showColorItem. Then I start the finish only if the count reached seven and rose on this drop. That keeps showColorItem as it is. Game 013's bird has the same problem and gets the same guard. The shared drag-game test should drop the first piece on its place once more and check that only one finish activity starts.